The dealer locator has several problems. Users who allow only approximate location are treated as if they gave no location permission. The directions link sends a raw address that isn't URL-encoded, and when a dealer has no address it produces a bogus query. As the list scrolls, recycled rows keep the previous dealer's hidden fields, changed layout and "preferred dealer" button styling. Rows also decide whether to show an address by checking the wrong field. Location, directions and list rows should each reflect the current dealer and the permissions the user actually granted.

The location lookup starts by checking permissions. It asks for them if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. A user who grants only approximate location therefore lands in the permission-request branch every time and never gets a network fix. The condition should only fail when neither permission is held. Once coarse-only users can get past it, the GPS read needs its own guard. getLastKnownLocation for GPS_PROVIDER needs fine permission, so that read should happen only when gpsEnabled is true and fine location is granted. The existing order stays as it is: GPS, then network, then the default coordinates.

The directions intent builds the geo URI by adding "?q=" and the raw address string. Spaces and commas go in unencoded. A null address also gets turned into the literal text "null". I'll pass the address through Uri.encode and leave out the query part completely when the address is null, so the pin comes from the coordinates alone. The row-tap test for the directions button expects the old raw string. It needs to expect the percent-encoded form, with %20 for spaces and %2C for commas.

Next, the address checks. In the row binding and in both getEligibleBottomLayoutReplacementId and getEligibleTopLayoutReplacementId, hasAddressDisplay null-checks getAddressDisplay() but then calls equals on getAddress(). If a dealer has a display address but no address identifier, that throws. Otherwise the flag follows the wrong field. All three places should test getAddressDisplay() for emptiness. This is a copy-paste slip, so I want the same fix everywhere and not just in the row that first shows the problem.

Recycling is the larger issue. The binding code rearranges each row for dealers that lack some fields. It probably detaches field views from their parent and rewrites constraints. Nothing puts them back before the holder is bound to the next dealer, so a full dealer can show up with missing fields. Trying to undo each specific change would be fragile. Instead, each item holder will take a ConstraintSet snapshot of dealer_resource_list_layout when it is created. Before populateViewHolder runs, the row will re-add any of address, email, phone or websiteURL whose parent is null, then apply the snapshot. That way every bind starts from the layout as it was inflated. The snapshot is only taken in the item-holder branch, because placeholder holders bind only the title and leave the other fields null.

The preferred button has the same kind of leak. setPreferred probably restyles the holder and records it in the preferred field. When that holder is later bound to a different dealer, the styling stays. In populateViewHolder, if the dealer isn't the preferred one but preferred points at this holder, I'll restore the inverted background and text colours, re-enable the button and clear preferred. The "set preferred dealer" label should only be restored outside select-dealer mode and dealer mode, because those modes probably put their own text on the button.

For tests, the encoded geo URI is covered by the updated assertion. A dealer with a null address should get a URI with no "?q=". Other things worth pinning down: scrolling a sparse dealer's row and rebinding it to a full dealer should show all four fields. A previously preferred row should come back enabled and unstyled when it is bound to another dealer. A dealer with a display address but a null address should not crash. Coarse-only permission should not trigger a new permission request.